The `ResultCallback` and `UserInfoManager` types are imported from many different packages across the passport/account code: `app.callback`, `callback`, `passport.net`, `app.userinfo`, `user`, `userinfo` and others. Each should come from one canonical package, so the modules build against a single definition and are easier to maintain.

This fragment imports `ResultCallback` from `app.callback` and `UserInfoManager` from `app.userinfo`. Other files reach the same names through `callback`, `callbacks`, `request`, `http`, `passport.net`, `passport.api`, `passportapi`, and for `UserInfoManager` through `user`, `userinfo`, `usercenter`, `passport.user`, `passport.core` and `passportcore`. The project is converging on `apicall.ResultCallback` (next to `apicall.ApiCall`) and `account.UserInfoManager`, so I point this file's two imports there. I leave the other imports as they are, including `app.dialog.DialogHelper` and `account.api.AccountApi`. The usages in the body should keep working, provided the relocated types keep the same members.

The same retargeting is needed in every file that still uses an old path, including ones I haven't opened yet. Adding forwarding aliases in the old packages would keep the split alive, so I'd rather update the call sites. I still need to check that no leftover class in an old package shares these simple names, since an ambiguous import would break the build. The real check is a full compile of every module. A cheap guard is a search for any import of `ResultCallback` or `UserInfoManager` that doesn't come from `apicall` or `account`.